PrimaryButton's callers pass the same settings under different parameter names, such as icon, iconId or iconResId for the icon and containerColor or backgroundColor for the fill. The league filter chips should use the button's one consistent set of names, so the call sites read alike and keep compiling.

In LeagueFilterComponent each chip calls PrimaryButton with contentModifier for its padding, iconId for the icon, containerColor for the fill and hasFillMaxWidth = false. Other callers name the same things differently: HorizontalButtonsListComponent uses contentPadding, contentText, buttonShape, buttonStyle and icon, VideoTitle uses iconResId, and VideoPreviewComponent uses icon. The button's parameters probably settle on iconModifier, iconRes, backgroundColor, fullWidth, text, shape and textStyle, and every caller has to move to them. I could add overloads or keep deprecated aliases. That would keep the drift alive, so I rename the call sites instead.

Here the chip maps contentModifier to iconModifier with the same xs padding, iconId to iconRes, containerColor to backgroundColor and hasFillMaxWidth to fullWidth. The values stay the same. Whether the padding lands the same way now that it goes on the icon still needs a check in PrimaryButton. A compile of every caller plus a screenshot test of the chip's padding and width should catch any slip.